The RMU1ER commands screen talks to the unit with bare byte literals: task 10 after a parameter write and for a confirmed reboot, 32 for the test transmit, 22 after setting the clock, and 0 and -128 for the reconnect ping and its reply. Nobody reading the code can tell what these numbers mean without cross-referencing the protocol. The same magic numbers appear across several other screens too. Please make these protocol codes readable by name throughout, so the intent is obvious and the values stay consistent everywhere. Behaviour on the wire must not change.

Right now this class calls SendWaitGenericTask with (byte) 10 in two places: in the receiver, after an MBP_WRITE_PARAMS broadcast, and in the dialog confirmation path when the title matches getDialogTitle(0). The other confirmed commands send (byte) 32 and, after SendSetRtc, (byte) 22. getReconnectTask sends SendGeneric((byte) 0) to the RMU1Device. If that call succeeds, it waits 500 on MessageWait((byte) -128) before StartReadParamData. The existing comments already read like a key: task 10 is "the same task sent for a confirmed reboot".

The underlying need is readability and consistency. The same codes are repeated across screens. The configuration table view sends the same task 10 after a write and checks the option and system flag bits by number, and the readings view does the same with slot config flags. So I'm giving the message codes names in MBP_STRUCTS: MBP_REBOOT, MBP_TESTTX, MBP_GETRTC, MBP_PING and MBP_PING_RESP. I'll use those names here rather than adding local constants in this class, because the other views need the same values. The flag and state numbers in the other screens get the same treatment in their own files. The -128 case needs care. The ping response constant has to be a byte equal to -128, i.e. 0x80, so that MessageWait's comparison doesn't change. Naming it as an int 0x80 and narrowing it differently would be an easy slip.

Nothing else in this class changes: the dialog-title matching, the SendSetRtc ordering and the 500 timeout stay as they are. The comments that still say "task 10" and "task 22" should probably be reworded to use the names. A test should pin each new constant to its old numeric value: 10, 32, 22, 0 and (byte) -128. It could also check that the reboot, test-transmit and RTC paths send identical bytes before and after the rename.